The settings facade and the locale settings class both carry several synonyms for the same values. Locale, language, market, currency, billing country and the multiple-carriers label each have more than one name. Callers pick among these names arbitrarily, which makes the code harder to read and search. We want one accessor per value, with every caller using it, and no change in behaviour.

AppSettings currently offers getLocale alongside getLocaleCode and getLanguage, which only forward to it. It has getMarket next to getMarketCode, and getCurrency next to two getCurrencyCode overloads. The overload that takes a Context ignores it. getMultiCarrierName sits beside getMultipleCarriersName. LocaleSettings has the same problem with names like getUserLanguage, getUserCountryCode, currentCurrencyCode and formatAmount. It also has getCurrencySymbol, which the protected getIconText merely wraps. The aliases add nothing, so I keep one name per value and inline the bodies of the survivors. getMarketCode then reads LocaleSettings.getMarket directly, and getMultipleCarriersName asks the formatter for getMultipleAirlinesLabel. For the currency symbol I keep getIconText, make it public and document it, and point formatPrice at it.

Every caller has to move to the surviving names. That covers Search, the price and timeline views, the autosuggest request, DestinationSearchActivity, the analytics events and RealSearchActivityTest. Other callers probably exist and need a project-wide search. Behaviour must not change. The cache key, the autosuggest URL and the analytics parameters should produce the same strings as before, and existing tests should pass as they are.